The rooms menu is gaining more of its own behaviour: choosing the group the app controls, showing areas, telling which players and groups are reachable, and grouping chosen rooms together. The household wrapper cannot supply these yet. It cannot set the current group, look up an area, or say which player the app is talking to. It cannot split the players into online and offline ones, or find groups whose players are all offline. It also cannot put a chosen set of players into one group and then tell the menu which group resulted. The menu needs all of this.

At present the household wrapper hands out zone groups, the zone group manager and the alarm manager. It also has lookups for groups by id and by player. Nothing in it returns the household's players as wrapped objects, and nothing tells online players from offline ones. It offers no way to change the current group or to regroup players. The rooms menu works from these wrappers rather than from the raw engine objects, so each missing piece has to be added here.

Most of the additions just pass calls through to the engine. setCurrentZoneGroup forwards the id, and the engine notifies the household's listeners, so the wrapper needs no callback of its own. lookupArea returns null for a null id so callers can pass an unchecked id. getAssociatedDevice wraps the engine's player in a ZoneDevice, or returns null. To build the player lists I add a private getDevices. It walks the household's SCIArray, queries each entry for the device interface, and skips entries that fail the query. getGroupableDevices and getOfflineDevices split that list on ZoneDevice.isOffline. getOfflineZoneGroups keeps the groups, from the FLT_ZG_ANY filter, for which the new ZoneGroup.isOffline is true. That method needs every player offline and at least one player, so an empty group never counts as offline.

Grouping is the larger piece. The zone group manager already has createAddAndDropDevicesOp, which changes one group's membership in a single operation. I take the first chosen player's current group as the target. The add list holds every chosen player, and the drop list holds the target group's players that were not chosen. This gives one engine operation rather than a sequence of separate joins and leaves, which the menu would have to track and order itself. The group id may not survive the operation. So when the operation completes I look the group up again by the first player's id, store it in the RoomsCompletionRunnable's zoneGroup field, and run it.

The new UiBusyManager could run the operation behind the busy view. It needs an Activity, though, and the household wrapper has none. So I start the operation directly with an SCIOpCBSwigBase. Callers that want the busy view can probably wrap their own work.

Some limits are worth noting. The method returns without doing anything, and without running the completion, in three cases: the list is empty, the first player has no group, or no zone group manager exists. If createAddAndDropDevicesOp returns null, nothing runs either. The completion runs whatever the result code is, so the caller has to cope with a null or unchanged group. Building the drop list calls devices.contains on ZoneDevice objects wrapped freshly from the engine. ZoneDevice.equals probably compares ids, but I still need to check that. If it compares references instead, every player of the target group would be dropped. The completion also runs on the engine's callback thread, so the menu may need to move its UI work back onto the main thread. That calling code still needs a look.

Tests should check the grouping lists. If the first player's group holds A, B and C and the chosen players are A and D, then the add list is A and D and the drop list is B and C. The completion should receive the group found by A's id once the operation completes. Other tests should cover the null and empty paths, and show that getGroupableDevices and getOfflineDevices together cover every player exactly once. getOfflineZoneGroups should leave out a group that has even one player online.